The media picker's Compose screen sends events that do not say what the user meant. The "choose more media" button closes the sheet and sends a "done" result holding a hard-coded fake test item. Tapping a thumbnail in the selected strip sends a made-up media item. The camera button sends a navigate callback that does nothing. Grid taps, checkboxes and drag-selection all send the same ambiguous "selected" event, so the receiver has to guess whether to add or remove. Each gesture should send a clear intent (add, remove, open camera, choose more) so that selection and results behave correctly.

Right now almost every interaction on this screen goes through `MediaPickerEvent.Selected` with a list of `MediaItem`. The checkbox, the single-select tap and the drag-to-select gesture all wrap the tapped item in that event. The thumbnail in the selected strip builds a new `MediaItem` from its uri string, using `uri.hashCode()` as the id, a zero orientation and an empty mime type. The "more" row in `MoreChooseMediaModalBottomSheet` is worse: it sends `Done` with a placeholder item whose id is 9899 and whose mimeType is "TEST". That looks like leftover scaffolding, and it would hand a bogus result back to the caller. `CameraButton` sends `Camera(onNavigate = {})`, so the lambda it carries is empty.

The real cause is that `Selected` is a toggle hidden behind a neutral name. The screen already has `pickedItems`, the list of picked paths, because it uses that list for the checked state and the order number. The UI therefore knows whether a tap means add or remove. I want it to say so explicitly, with an add event and a remove event keyed by the media path, and with plain, argument-free events for opening the camera and for choosing more. A small private helper, `toggleEvent`, maps an item to remove when `pickedItems` contains its `mediaPath` and to add otherwise. The checkbox and the drag handler share it, so the two paths cannot disagree.

In single-select mode, when `allowMultiple` is false, a tap should always add. I don't toggle there, because re-tapping the current item in single mode should not clear it. The selected strip only ever shows picked items, so its tap is always a remove of that uri, and no fake `MediaItem` needs to be built. I considered keeping `Selected` and having the receiver decide, but that pushes path lookups and list-state guessing into code that does not own the rendered state.

The grid key moves from `id` to `imageId`. The `MediaItem` model is changing in other parts of this work, so I need to confirm that `imageId` is the stable, unique identifier now; duplicate keys would crash the LazyGrid. Drag-selection is another edge case. Within one range change it emits a toggle for each index in the symmetric difference of the previous and current ranges, and each toggle is computed against the same `pickedItems`. That is fine for distinct items, but I need to check that the pointer-input lambda sees the current `pickedItems` and not a value captured when the gesture began. If it holds a stale value, toggles across successive drag emissions could go wrong. I should also check how `toggleEvent` behaves if `mediaPath` can be null.

Outside this file, `MediaPickerEvent` has to gain the new cases, and whatever consumes these events, probably the view model or the activity, has to handle add, remove, open-camera and choose-more. The activity's camera result handling is also being reworked, so the open-camera event needs to reach the take-picture launcher there.

Tests should pin down `toggleEvent`: a picked path yields remove and an unpicked path yields add. They should check that single-select taps always add, that a selected-strip tap removes exactly that uri, and that the "more" button no longer produces any result containing a placeholder item.